In the interaction (HuDong) list, switching category or type after scrolling to load more pages can show a later page of the new selection instead of its start. Any category or type change should always show that selection's first page, consistent with the other refreshable lists.

Today updateCategory, the category-switch handler and the type-event subscriber all call loadListData, which requests with whatever kPage and categoryId are in the fields. Once the user loads more, kPage is past 1. updateCategory does not reset it, so the new category is fetched from that later page. The event subscriber already sets kPage to 1 first. I will check whether the category-switch handler does the same. The same mistake appears in ProductFragment, OffGoodFragment, SearchFragment and WsTeamFragment, so I am fixing them together.

Rather than sprinkling kPage = 1 before each call, I will route every "start over" path through onRefresh from BaseRefreshFragment. That is probably the single place that resets paging and any load-more state, and I still need to confirm that in the base class. The subscriber's own kPage = 1 then becomes redundant but harmless. updateCategory still ignores its argument and relies on the field, which I leave as is. A test should load past the first page, switch category, and assert that the list holds exactly one first page of rows, like the search-type test.